When searching locations in the inventory location picker, the selection tick lands on the wrong row: it marks whatever row holds the old index, not the location actually chosen. Also, after a search with no results, a later matching search keeps the empty view showing. Both should behave correctly.

Right now the adapter shows the tick when selectedPosition equals the row's position. That index belongs to whichever list was on screen when the user tapped, so once the filter rebuilds the list with new positions, the tick jumps to an unrelated location, or vanishes when the filtered list is shorter. I want the tick tied to the location itself, so the adapter should compare the row's location against a selectedLocation, with null meaning nothing is chosen. A reference comparison is enough as long as the filtered list reuses the same location objects from the full list, which I should confirm. Wherever selectedPosition is set or read, such as the click handler, it still needs a look so that it sets selectedLocation instead.

Separately, the search branch with no matches makes emptyLayout visible, but the branch with matches never undoes that. So when matches are found I hide emptyLayout and show locationListView before calling showLocations. A test should select a location, filter so it moves to a different index, and check that the tick stays on it. It should also check that a search with no results followed by a matching search shows the list again.